The copy-before-write check in SafetyLocationProducerDataChanged's map-area list reaches into an unclearly named protobuf class and its raw field `a`. It should use the standard protobuf list API instead, so the check stays readable and keeps working across protobuf runtimes.

Right now `ensureMapAreaIsMutable` takes `mapArea_` into `tmp` (typed as the unclear `z5_2`), casts it to `g_2` and reads the boolean field `a`. If that flag is false, it replaces `mapArea_` with `GeneratedMessageLite.mutableCopy(tmp)`. That ties the check to a concrete list class and to a field name with no meaning. Sibling files are moving to `Internal.ProtobufList<?>` and its public `isModifiable()`, so I'll do the same here and drop the `g_2` import. I'm not reaching for another internal class like `AbstractProtobufList`, because that would leave the same coupling in place.

The cast has to apply to the list just read from `mapArea_`, which is `tmp`. Some neighbouring edits write the receiver as `a`, and that needs a look so it doesn't refer to some unrelated symbol. A test should check two things. An unmodifiable or shared list gets copied before adding, and the original stays untouched. A list that is already modifiable is reused as is.